The home page test for the empty-space long-press menu cannot tell whether "create folder" lands on the page that was touched. Today the touched page is also the last one opened, so a menu bound to the most recently created page would still pass. The test should fail in that case and prove other pages stay untouched.

The test stores "SECOND_HOME", opens it as `home`, then sets `Laboflauncher_MainActivity.pagerArray` to a bare `new HomeFragment()` followed by `home`. It long-presses empty space on `home`, clicks create folder, and checks that "SECOND_HOME" starts with a `TAG_FOLDER//<digits>//New Folder` entry. Because `home` is both the touched page and the last page opened, this setup can't catch a menu whose actions are tied to whichever fragment was created last. The unopened `HomeFragment` in the pager also isn't a realistic page with its own stored list.

I'll store "THIRD_HOME" with `page()`, open it after `home` as `created`, and set the pager to `home` then `created`, so the touched page is no longer the newest. After creating the folder, I'll keep the existing "SECOND_HOME" check and also assert that "THIRD_HOME" still equals `page()`. That pins the menu to the touched page. Whether the production code already passes this still needs a look. The later page-broadcast checks should stay as they are.